The schedule list adapter shows and hides the teacher name, location row, "cancelled" label and legend colour swatch by passing bare integers 0 and 8 to setVisibility. That works, but anyone reading or editing the binding code has to remember what those numbers mean, and a slip such as typing 4 would silently make a view invisible instead of gone. The visibility calls should say plainly whether a view is shown or removed from layout. On-screen behaviour must stay exactly the same for both the "Home" source and the other schedule screens.

The binding method of ScheduleAdapter branches on whether this.source equalsIgnoreCase "Home". In the Home branch it hides the teacher text and the location container with setVisibility(8). In the other branch it shows both with setVisibility(0). Then, depending on schedule.isCancelled(), it either shows the cancelled text and hides the legend colour, or does the reverse. Every one of these calls passes a literal int. At runtime 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but the intent is hidden.

The fix is to swap each literal for the named constant on View: VISIBLE where 0 appears and GONE where 8 appears. I'm choosing GONE and not INVISIBLE on purpose, because 8 means the view takes no layout space, and keeping that is what leaves the card layout unchanged. I could instead add small helpers, such as a show or hide function or a boolean-to-visibility mapper. But there are only eight call sites here, and the constants already read clearly, so a new abstraction isn't worth it. The colour-setting code that switches on Build.VERSION.SDK_INT >= 23 between context.getColor and getResources().getColor is a separate concern, and I'm leaving it alone.

The one thing that has to be in place is an import of android.view.View in this file. Because the class is a RecyclerView adapter with a view holder, it most likely already imports View, but I'll check the import block before compiling. Nothing outside this file depends on these literals, so no other code needs to change. Since the constants resolve to the same values, compiled behaviour is identical.

A test should lock in the visibility states, not the values used to produce them. In the Home case, the teacher text and location container should both end up GONE. In the other case, they should both be VISIBLE. For a cancelled schedule outside Home, the cancelled text should be VISIBLE and the legend colour GONE, and a non-cancelled schedule should give the opposite. Recycling matters too. A holder bound first to a cancelled item and then to a normal one must flip both views back, which the else branch already handles by setting both every time.